ViewFlow overrides getSelectedItemPosition only so the slideshow tests can read its page index; the app itself doesn't need it. The override should go so the production view carries no test-only hook. The main-screen test must still prove the five-second auto-advance works.

Right now the main-screen slideshow test records flow.getSelectedItemPosition(), idles the main looper for 5000 ms, and expects the value to be one higher. It works only because ViewFlow overrides that method to return its `current` field. Once the override is gone, the call falls through to AdapterView's own selection bookkeeping. ViewFlow's setSelection only sets `current` and rebuilds its children, so that bookkeeping probably never changes and the assertion would no longer track the page. I could keep the override or add a public getter, but either leaves an API on the view that exists only for tests.

The test already uses ReflectionHelpers.getField to read the indicator's private `count`. I'll read `current` the same way, casting to int, both before and after idling. The check stays the same: the index goes up by exactly one after five seconds. The shop detail test needs the same treatment. The test still calls getSelectedView for the picture wait, so I need to confirm that method keeps working.